The calculator's shared helper routines have names that say nothing, such as `h_2.i_2.r1`, `w0`, `p1`, `S`, `i1`, `Y0`, `q0` and `j1`. They are called from the main calculator screen, the converter screens, the expression formatter, the date listener and the config store. Because the names are opaque, the comments in `MainActivity` have to refer to "the h_2.i_2.p1 check" instead of saying what is actually checked.

I want these helpers called by names that describe what they do, and the comments written in plain terms. The app's behaviour must stay exactly as it is.

`MainActivity` reaches into `h_2.i_2` for several unrelated jobs:

- `speakInput` gates speech on `r1(string)`.
- The bottom sheet's peek height subtracts `w0(this, 403.0f)` from the screen height.
- `speak` only calls the `TextToSpeech` engine when `p1(this)` passes.
- After a calculation, `S(...)` stores a `DataBaseCalculate` row with a timestamp built from `i1()` and `Y0()` joined by a newline.

From the call sites these are: a not-empty check, a dp-to-pixel conversion, a "language is Chinese" test, a record save, and the current date and time. None of that can be read from the names, which is why the comments around `speakInput` and `speak` are vague.

The cost is not confined to this file. `ConvertActivity` repeats the same `w0(this, 403f)` peek-height arithmetic. `ExpressionBuffer` and `DateChangeListener` branch on `p1` to choose four-digit grouping or Chinese date formats. `CurrencyConverterFragment` uses `r1` and `Y0` through the fully qualified `c.b.k.h_2.i_2` path. `ConfigStore` reads defaults through `q0` and the version through `j1`.

I could add local wrapper methods in `MainActivity`, or just write better comments, but that leaves every other caller just as opaque. Renaming at the source fixes all of them at once. I'll rename the helper class to `AppHelpers` and give its members descriptive names:

- `allNotEmpty` for `r1`
- `dpToPx` for `w0`
- `isChinese` for `p1`
- `saveRecord` for `S`
- `currentDate` for `i1`
- `currentTime` for `Y0`
- `getAssetProperty` for `q0`
- `getVersionName` for `j1`

I'll keep the `c.b.k` package so the change stays a pure rename and doesn't also become a move. The helper's own file has to change to match. I still need to check how the nested `i_2` is declared there, and make sure no other file still references the old names, or the build breaks.

The renames must not alter logic, and the call sites need their argument order and expressions kept exactly:

- In `speakInput`, the condition stays `!allNotEmpty(string) || string.startsWith("e") || !voiceEnabled`. The emptiness check comes first, so a rejected string never reaches `startsWith`.
- The timestamp keeps date first, then a newline, then time.
- The comments in `speakInput` and `speak` get rewritten to say "the text is not empty" and "the language is not Chinese", since that is what the helpers now say.
- `ConvertActivity`'s comment about the peek height should describe 403 dp in pixels rather than the old call.

A test should confirm nothing moved behaviourally:

- `speakInput` with an empty string only plays the touch sound.
- With voice on and non-empty text not starting with "e", it speaks.
- `speak` on a non-Chinese locale plays the touch sound instead.
- The bottom-sheet peek height still equals the screen height minus 403 dp converted to pixels.
- A saved history row's time field is still the date, a newline, then the time.
- Number grouping in `ExpressionBuffer` still uses four digits for Chinese and three otherwise when interval mode is off.